The view models currently build their state with inconsistent names. The base class constructor parameter is `initialState`, and the loading and error flags vary from screen to screen: `isLoading` with `isError`, `hasError` or `isUnknownError`. The base view model's constructor parameter and the shared state field names have now been unified. The onboarding AGB screen has to follow them so it compiles and behaves like the other screens.

The onboarding AGB view model passes `initialState` to `BaseViewModel` and toggles `isLoading`/`isError` on its state. It does this in four places: on error, on finishing loading, on start loading, and on retry. In retry, the state is set before `RetryAgain` is emitted. The base constructor parameter is now `state`, and the contract fields are probably now `loading` and `noConnection`. The same renaming is happening in the grammar tutor, GDPR consent, parent settings and games view models. That makes this mostly a compile-driven rename with no change in logic.

The simplest option is to rename the call sites. Keeping deprecated aliases in the contract would drag the old, inconsistent names along. Each `copy` must keep exactly the same boolean values it has today: error sets loading false and the flag true, finishing clears both, start and retry set loading true and clear the flag. The retry path must still update state before `emitAction`, so the loading flag is on when `RetryAgain` is handled. `OnboardingAGBViewContract.State` and the composables that read these flags probably need the same rename, and I still need to check them. Tests should assert the state after each intent using the new names, and check that the state-before-action ordering on retry holds.